The General tab of the settings screen no longer builds against the rest of the desktop app. The shared helpers and components it relies on have been moved or renamed: OS detection, the hand cursor, the language list, the settings section layout, the dropdown, the licence dialog and the buy-licence link. The tab still uses the old names, packages and parameter shapes. It should compile again and keep showing the same things: the Windows-only startup switch, the language picker, and the licence row with its buy, enter-key and deactivate actions. It should also keep re-checking the licence each time the tab is shown.

Today the GeneralTab content calls DesktopUtils.detectOs() and imports OperatingSystem, pointerCursor and supportedLocales from a util package. It pulls collectAsState from a domain package and wraps each settings row in DropdownMenu with title lambdas such as launchAtStartupTitle(). ExposedDropdownMenu is called with label and onItemSelected. The licence row uses BuyLicenseButton and opens LicenseDetailsDialog with onDismissed. The related files are already on the new names: pointerHoverHand from the desktop package, BuyLicenseLink, and LicenseDialog taking onSuccess. So this tab is the piece still on the old surface, and it fails to compile for that reason rather than from any logic error.

The fix is to move each reference to where the helper now lives, not to add shims that keep the old names alive. OperatingSystem, detectOs, languages and pointerHoverHand come from the desktop package, and collectAsState comes from the license package. Rows become Section with plain label properties like runOnStartupLabel, languageLabel and licenseLabel. The licence section passes its body as content rather than trailingIcon. Keeping aliases would leave two names for every helper and hide which one is current. The other dialogs have already dropped the old forms, so a shim would only serve this one file.

The language picker now takes the list directly. It maps each entry with itemToString to its displayName and matches the selection on locale against appSettings.locale. The selection falls back to languages.first() when nothing matches, so an unknown or missing stored locale still shows a sensible choice instead of failing. onSelect writes back through settingsManager.setLocale. The settings fields follow the new model too: autoStart replaces launchAtStartup and locale replaces language.

Some wiring needs a careful check rather than a blind rename. The startup switch and its row callback now point at settingsManager.reset(). The trial-days value now collects from licenseService.observeSeats(). I need to confirm these are the right members for the startup toggle and the trial-days label, not just the nearest names that compile. The comment about showing 0 days until the first value arrives should still hold.

For the deactivate button, processing becomes a plain MutableState instead of a delegated var. That lets me pass the state itself into a named coroutine block, RunTaskWithErrorLambda, which gets the service, key, toaster and state and clears the flag when the work ends. The button sets processing.value before launching and reads !processing.value for enabled. The guard against overlapping deactivations therefore stays in place, provided the block resets the flag even when deactivation throws. That needs a look in its body. The licence-refresh launch in LaunchedEffect gets the same treatment with RunGuardedLambda. It still runs on the IO scope, once each time the tab enters composition. The licenseKey null check stays, so the row is empty when no key is stored.

Tests should pin down several things. The startup row appears only when detectOs reports Windows. The language dropdown preselects the entry whose locale matches settings, falls back to the first entry otherwise, and saves the chosen locale. The deactivate button is disabled from the click until the background work finishes, and enabled again afterwards, including on failure. Opening the licence dialog and calling its onSuccess removes it from composition.